In the notification helper object, two functions that post notifications store their result in a local called `builder`. That value is not a builder. The chain ends in `.build()`, so it is a finished `android.app.Notification`. Later code then sets `defaults` and `flags` on it and passes it to `notify`. The misleading name makes readers think they are still configuring a `NotificationCompat.Builder`, which invites wrong edits. The local in both functions should carry a name that says it is a built notification. Nothing about how notifications look or behave should change.

Both functions have the same shape. The general one builds on `channelId(context, notification.type ?: "")`. The game one builds on `CHANNEL_ID`. Each chains calls on a `NotificationCompat.Builder` and finishes with `.build()`, then assigns the result to `val builder`. After that, each ORs `DEFAULT_LIGHTS` into `builder.defaults`. It ORs `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` into `builder.flags`. It adds `DEFAULT_SOUND` or `DEFAULT_VIBRATE` when `isSound` or `isVibrate` is true. Finally it calls `notify(notifid, builder)`. Those field writes only make sense on a `Notification`, since the compat builder exposes setters like `setDefaults`, not mutable `defaults` and `flags` properties. The code is correct, but its name says the opposite of what the object is.

That matters because the next person is likely to treat `builder` as a builder. They might add another chained setter after the `.build()` call, or try to call `.build()` a second time. The compiler would reject either, but only after confusion. It is also easy to think the later `defaults` and `flags` writes go through builder setters, when they are direct field edits on the final object. I want the name to state the type, so I am going with `builtNotification` in both functions.

I considered the alternative the code itself hints at: keep a real builder in the variable, call `setDefaults` and `setAutoCancel` on it, and call `build()` only at `notify`. That is a bigger change with real risk. `setDefaults` through the compat builder and direct field ORs do not obviously give the same result on every API level. `FLAG_SHOW_LIGHTS` has no one-to-one compat setter. In the general function, `bigContentView.setOnClickPendingIntent` also runs between the build and the field edits. Moving the build would change that order. A rename gives me the clarity without touching any of this.

The rename has to cover every use inside each function, or it won't compile. That means the declaration, each `defaults` and `flags` read and write, the two conditional sound and vibrate lines, and the final `notify` call. The names `notificationManager` in the first function and `manager` in the second stay as they are. I'm not unifying them here. In the game function, `previous_notification` is still updated after `notify`. Its comment about posting to `CHANNEL_ID` rather than the game channel stays next to the declaration. Channel selection is unchanged by this work and deserves its own look.

Edge cases are few because the bytecode should be essentially the same. The local is scoped to each function body. I need to check that neither function has a parameter or other local already named `builtNotification`, since that would shadow it or fail to compile. The `notification` parameter is the app's own model, with `lang`, `type`, `isSound`, `isVibrate` and `message`. The new name is distinct from it, which also avoids clashing with `android.app.Notification`. That class is fully qualified throughout.

No new test is strictly needed for a pure rename. If there is coverage around these functions, it should check that the posted notification still has `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` set, and that `DEFAULT_LIGHTS` is always present in `defaults`. `DEFAULT_SOUND` and `DEFAULT_VIBRATE` should appear exactly when `isSound` and `isVibrate` are true. That confirms nothing shifted. A successful compile plus a manual trigger of each notification path should be enough.